The map screen's interaction mode (scroll, pin placement, pin deletion) is stored as the bare integers 0, 1 and 2. These are compared and assigned in both the touch handling and the activity's button logic. Only a Japanese comment explains that 2 means delete mode. The code should state the mode by name so the branches are readable and cannot drift out of sync.

Right now the touch handler checks `GlobalMap.mapViewMode == 2` in three places: when a pin is hit on tap, before dropping a new pin, and on ACTION_MOVE before dragging. The activity sets and compares the same field with 0, 1 and 2 for the scroll, pin and delete buttons. It also sets it in the flow that sets `nextPageNo` to 40 and in its cleanup path. Nothing ties these literals together, so a reader has to guess or lean on a comment. I'll refer to named constants on `GlobalMap` for scroll, pin and delete, probably defined there, and use them at every site. I'm keeping the int field rather than switching to an enum so that this stays a pure rename with no change in behaviour.

Every literal has to move at once. If one is missed, the code still compiles and only disagrees quietly. So I also need to check other files that read `mapViewMode`, probably including whatever `changeButton` uses. A test should confirm that delete mode still removes a tapped pin and blocks adding or moving pins, and that the scroll and pin buttons still switch the mode.